The import/export screen does not compile. It imports a database helper by the name EncryptedDatabaseHelper, which the project no longer resolves. It also reads AppSettings.isUnsupported as a property, in a form that no longer matches how that setting is exposed. Callers across the codebase use several different forms of the same check, and these have drifted apart. The screen should build again while keeping its behaviour exactly as it is: import and export run as before, and stack traces from failed operations are written to the debug log only when the unsupported/debug setting is on.

In ImportExportActivity, every import and export path wraps its work in a try/catch. The catch blocks either set messageSuccess to false or do nothing besides logging; getImportErrorTask() and reportError(second) are called in the try bodies. Each one then logs the stack trace through DebugLog.log, guarded by AppSettings.isUnsupported read as a plain property. The helper is imported as unnamed.EncryptedDatabaseHelper and used under that name throughout the class. Both references have gone stale. The helper now seems to live under the name DatabaseHelper, and isUnsupported is reached as a function. Other callers show the same drift: AppSettings.instance.isUnsupported, AppSettings.Instance.isUnsupported(), AppSettings.Accessors.isUnsupported without parentheses, and even AppSettings.debugLoggingEnabled in PasswordEntry.

I could rename every use of EncryptedDatabaseHelper in the activity to DatabaseHelper. Aliasing the import instead (import unnamed.DatabaseHelper as EncryptedDatabaseHelper) touches a single line per file, leaves the call sites alone, and matches how the sibling classes in package unnamed are being fixed. For the setting, I am changing each guard in this file to AppSettings.isUnsupported(). Elsewhere the call goes through AppSettings.Accessors.isUnsupported(), so the bare AppSettings.isUnsupported() form probably resolves through a companion or top-level member. I still need to confirm that the form compiles here, and in OverflowWindowView and PasswordEntry, which use it too.

This must not change behaviour. The catch blocks keep their existing side effects, and only the logging condition is rewritten. In PasswordEntry, switching from debugLoggingEnabled to isUnsupported() might change when logging happens, so it is worth checking that the two always mean the same thing. The main test is that the module builds. Beyond that, a failing import or export should still report its error to the user, and its stack trace should reach DebugLog only when isUnsupported() returns true.